On the home screen, load-more on the first tab is decided only once, during listener setup. If the VIP status response has not arrived yet, load-more stays off for that tab even after the response comes in. It should switch on or off whenever VIP status becomes known.

In initListener the observer on userVipStatusResponseLiveData only copies response.is_vip into mViewModel.isVip() with postValue. Later in setup, updateLoadMoreEnabled() runs once and reads whatever VIP value is present at that moment. When the response arrives after setup, nothing re-evaluates load-more, so the tab is left in its "no VIP" state. The fix is to call updateLoadMoreEnabled() from that same observer, limited to index.value == 0, because the problem is tab 0's load-more. I am keeping the existing one-time call so the state is still set when the response already exists.

One edge case is that isVip is set with postValue, so the new value may not be visible right away. I need to check whether updateLoadMoreEnabled reads isVip or the response, since if it reads isVip it could see the old value. A test should deliver the VIP response after setup while tab 0 is selected and check that load-more follows is_vip. It should also check that a response arriving on another tab does not change load-more.